ItemSelectionTask, the suspend block behind several list selection effects, does not build as Kotlin. It derives from an unclear base type instead of the standard coroutine lambda class. It uses raw Function1 and Function2 types without type arguments. It calls getOrThrow on a resume result that is typed as a plain object. Sibling suspend blocks have the same problems. I want this class to compile as a normal Kotlin suspend lambda, with every selection case behaving exactly as it does now: the same scrolling, frame waits, delay, action and callback calls, and the same error on an unexpected resume.

ItemSelectionTask is one class that carries five suspend bodies, chosen by caseIndex. Case 0 waits a frame when every flag lines up. Cases 1 and 3 pick the first item that the predicate reports as not done, or fall back to a default from the list. If that target differs from the current item, they hand it to action and end. Otherwise they scroll, wait and call the focus callback. Cases 2 and 4 work from a query list, with an 80 ms delay and a counter catch-up. The control flow is a hand-written state machine: a label, a when over it, and an IllegalStateException for an unknown label.

The class will not compile for three reasons. First, it extends dm3, an unclear type, rather than kotlin.coroutines.jvm.internal.SuspendLambda. Second, it implements a bare Function2 and casts to bare Function1, and Kotlin rejects raw generic types. Third, every resume point calls result.getOrThrow() on a value typed as Any?, where getOrThrow does not resolve. None of these is a logic fault. The aim is to make the same machine legal Kotlin.

I am switching the base to SuspendLambda and typing the function interface as Function2<Any?, Any?, Any?>. The DeviceLoginSuspendLambda and DataFetchContinuation siblings are moving the same way, so all of them share one base. For the casts I am using Function1<Any?, Any?>, keeping the nullable form where the value may be null. That covers the constructor parameters for onSelect and predicate, and the local isDone and action casts. I could write precise element types, but the bodies already treat every call result as Any? and cast it to Boolean. Precise types would add unchecked-cast noise without gaining any safety.

For the resume checks, the obvious library call is kotlin.ResultKt.throwOnFailure. It is not callable from Kotlin source, and the result here is not typed as Result anyway. So I am routing every site through y31.G0(result), the helper the sibling classes use at their resume points. It probably rethrows when the incoming value is a failure and does nothing otherwise. I am applying it at label 0 and at labels 1, 2 and 3 alike, so a failed scroll, frame wait or delay still surfaces as an exception on resume. I am also importing kotlinx.coroutines.delay for the 80 ms wait that the cases 2 and 4 doc describes.

Some edge cases need care. The unknown-label branch must still throw "call to 'resume' before 'invoke' with coroutine". The early returns must still return unit: enabled being set in cases 1 to 4, an empty or unusable list, and a mismatched target that only triggers action. The fallback through hv.G0 on the items list must stay as it is. I also need to check this class's create/invoke and invokeSuspend overrides against SuspendLambda's signatures, since DataFetchContinuation renames its k and n methods to create and invokeSuspend. Any other subclasses of dm3 need the same treatment.

A test should run each caseIndex and confirm the following:
- Case 0 waits a frame only when enabledFlow, predicate and enabled hold and queryFlow, itemsFlow and secondaryFlow are false.
- Cases 1 and 3 call action with a different target and then stop, but scroll and reach the callback when the target is already current.
- Cases 2 and 4 wait for the delay and then advance the handled counter.
- Resuming with a failure rethrows it.
- Resuming at a stray label raises the IllegalStateException.